Preference reads across the app go through an awkwardly named accessor, Prefs.getString2, when a plain getString name would say what it does. Callers reading "lang", "city" and "device_token" should use one clearly named string getter, so the helper is easier to read and find.

Every caller that reads a saved string preference uses Prefs.getString2. That covers the language checks in StateListClickHandler and the other click listeners, the city id parsed in WeatherTask and MyProductClickListener, and the device token sent by RegisterClickHandler. The "2" suffix tells a reader nothing, and it makes them wonder whether some other getString behaves differently. I want one accessor named getString, and every call site switched to it in the same pass so nothing is left calling the old name.

This is a pure rename. The argument order (context, key) and return type should stay the same, so behaviour should not move. Before I rename, I need to check inside Prefs whether a getString with the same signature already exists; if it does, the two would collide or differ in default handling. The equals checks assume a non-null result, and Integer.parseInt on "city" assumes a numeric string. Both depend on the renamed method keeping the old default. A test should confirm that an unset key returns the same value as before.